The data-binding classes for the contract screens, and the related list and search-result bindings, declare their observable view-model fields and lifecycle owner with the unclear type names `M_2` and `C_2`. That makes the field-change handlers hard to read and keeps them from being checked against the standard Android `LiveData` and `LifecycleOwner` APIs. These bindings should use those standard types in their casts, handler parameters and lifecycle-owner override, with observation and rebind behaviour left as it is.

In `ContractDetailBinding2`, `onFieldChange` routes local field ids 1, 2 and 3 to `onChangeViewModelCounterparties`, `onChangeViewModelContracts` and `onChangeViewModelProgressStatus`. It casts the incoming object to `M_2<*>?` first. Id 0 goes to `onChangeBannerView` with an `ImageTextBinding`. Each of those handlers acts only when `fieldId == 0`. The override `s` takes a `C_2?` and passes it to `super.setLifecycleOwner` and to `bannerView.setLifecycleOwner`. What `M_2` and `C_2` mean is unclear, but they sit exactly where a binding holds `LiveData` and a `LifecycleOwner`, so I am naming those types directly.

I could add a type alias and leave the call sites alone. That would keep the unclear names visible and the readability problem unsolved. So I am changing each cast and parameter to `LiveData<*>?`, and the `s` parameter to `LifecycleOwner?`. The bodies, the `fieldId == 0` checks and the banner path stay untouched. The casts stay nullable, so a null object still reaches the handlers as before. Because `s` is an override, the matching declaration in `ToolbarListBindingBase` probably needs the same parameter type, and I still need to check it. The `LiveData` and `LifecycleOwner` imports have to be present. The sibling bindings (`ContractListBinding`, `ContractDetailBinding`, `SearchResultBinding`) get the same treatment so the project stays consistent.

A test should pin down three things. `onFieldChange` with a real `LiveData` and field id 0 returns true for ids 1 to 3. A non-zero field id returns false. Setting the lifecycle owner reaches both the binding and `bannerView`.